Across the effect classes, the parameters of executeEffect have inconsistent and misleading names. The LivingEntity parameter is called player, attacker or p even though it can be any entity, and the Location overload in SetVariableEffect is also called player. The arguments array is str in some classes and args or arguments in others. The names should consistently reflect what the parameters actually hold, so the effects are easier to read and maintain.

In SetVariableEffect, both overrides name their target parameter player. One takes a LivingEntity and the other a Location. The Location overload ignores that parameter and simply delegates to the LivingEntity overload with task.getBuilder().getMain(). So a Location called player is plainly wrong, and calling the entity player wrongly suggests it must be a Player. I'll rename them to entity and location.

This is a rename of parameters only. None of the lines in view use either name, so the bodies and behaviour stay the same. The same cleanup has to go through the sibling effects. In SpawnEntityEffect, MoreDropsEffect, AddSoulsEffect, RemoveSoulsEffect, AddEnchantEffect and RemoveEnchantEffect, the LivingEntity parameter becomes entity; in the four soul and enchant effects str becomes args, and their javadoc @param tags must be updated to match. RemoveSoulsEffect's local variable options really holds the soul count, so renaming it to soulsOnItem makes sense there too. No new test is needed beyond existing effect tests still passing unchanged.